The exoneration dialog has two problems. First, when an order or invoice already has an exoneration date, the dialog shows it, but pressing OK without picking a new date replaces it with the current time. The saved date quietly changes on every edit. Second, the dialog loads its document types over the network. If the user closes it before that reply arrives, the late response still tries to fill the spinner with no context, and this can crash. A stored date should survive a save with no date picked, and closing the dialog early should be harmless.

The dialog starts its date field as Calendar.getInstance().getTime(). In both branches, option 10 for an invoice and the other branch for an order, a non-null stored date is only formatted into tv_date. The local date stays "now", and the comment even admits that the listener never receives the stored date. So an OK with no date chosen overwrites the record's date_exoneration with the current time. The fix is to set date to the stored value in the same place the text is set, and keep "now" as the fallback when the record has none. The alternative is to re-parse tv_date's text at OK time. I won't do that, because it ties saving to a 12-hour display format and would probably lose seconds. The comment needs rewriting to describe the new behaviour.

The second issue is in the Retrofit callback for document types. onResponse runs after the dialog may already be dismissed, and it binds the spinner using the fragment's context. Checking isAdded() first and returning early is the smallest guard. Cancelling the call in onDestroyView would also work, but a reply that is already queued could still be delivered, so the guard is needed anyway. onFailure probably deserves the same look.

The test should seed an order with a date_exoneration and document_type 1, and set the settings' country_id to 47 so the exoneration path applies. While holding the backend server's lock, it opens the dialog, cancels it before the types return, waits until no DialogExoneration fragment remains, then lets the server settle. The late reply must not crash. Then it reopens the dialog, fills the registry number, company name and percentage, presses OK, and asserts that the current order's date equals the seeded timestamp parsed with the 24-hour adapter.